The DigitalMarkProcessingTest builds a fresh DigitalMarkProcessing action and executes it directly. That means it never checks that the selected element actually offers this action to a keystroke. The test should run the action the way a user gets it. Then a broken or missing Ctrl+D binding would make the test fail.

Right now the test sets up an ExecEnv with the "keystroke" source, points its control at the panel and its ref at the shipments, and runs `new OdchoziZasilkaActions.DigitalMarkProcessing().exec(env)` inside TestWindows.start. Calling the constructor skips action registration and filtering entirely. If the action stopped being offered for keystrokes on the selected element, the test would still pass. I want to take the action from `panel.getMainVisual().getSelectedElement().getActions(...)`, filtered with a UIActionFilter over a keystroke ExecEnv, and pick it with getActionByClass. That is the same route the other dialog tests are switching to for their action-panel actions.

The lookup happens before the job starts, on the test thread. If the action is missing, getActionByClass probably returns null. The test would then fail with an NPE inside the job rather than with a clear message, which is worth checking. The test still needs to pin down that the dialog opens from the looked-up action. The existing env stays as it is and is still passed to exec.